The user-management service builds its request URLs by calling URL-factory methods whose names have nothing to do with what they return. Fetching a page of users calls something named for notes. Deleted users come from a "dashboard" method and inactive users from a "form layout" method. Roles come from "notifications" and teams from a "related list". Adding and updating a user go through "submitForm" and "grouped data". Anyone reading or changing this code has to guess which endpoint each call really hits. The URL-factory methods should be named for the user, role, team and profile endpoints they build, and their callers should read accordingly, with no change in behaviour.

Each call site in UserService looks fine on its own and misleading as soon as you read it. fetchUsersPage-style logic, both the suspending paged call and the callback-based fetchPage, asks the factory for fetchNotes with the portal id, an offset and a size. fetchDeletedUsers calls fetchDashboard, and fetchInactiveUsers calls fetchFormLayout. The suspending fetchPortal parses roles but gets its URL from fetchNotifications. fetchPortalAsync parses teams through GroupListParser but calls fetchRelatedList. fetchItem gets a single user from fetchRecordCount. The profile list that PortalListParser parses comes from fetchTemplate. Add and update go through submitForm and fetchGroupedData.

The status-change path is the worst. It lowercases the status with Locale.ROOT and picks fetchMetadata for "re-invite" and fetchAttachments for "reactivate". Everything else, including an empty status, goes to fetchViews, and the comment names fetchViews as the fallback. In the PortalUrls implementation the method behind "fetchMetadata" already appends "user/reinvite/{userId}". The behaviour is right and only the names are wrong.

The cause is entirely in the UrlFactory interface and its implementations: generic names that never matched the endpoints. I could leave the interface alone and add well-named wrappers in UserService, but that keeps the misleading names as the real API and adds an extra layer. Renaming at the source instead, in UrlFactory, PortalUrlProvider, PortalUrls and PortalUrls2, means every caller reads correctly. The new names follow the endpoint and the user-facing action: fetchUsersPage, fetchDeletedUsers, fetchInactiveUsers, fetchRoleList, fetchTeamList, fetchUserDetail, fetchProfileList, addUser, updateUser, and reinviteUser, reactivateUser and deactivateUser for the status switch. I will also rename fetchTags to fetchBlueprint while I am in the interface, because it takes a blueprintId. That rename has no caller here, so its users elsewhere need a look.

This is a pure rename, so the edge cases are about not shifting anything. The when branches keep the same strings, the same Locale.ROOT lowering and the same fallback; only the comment changes to name deactivateUser as the else target. Parameter lists stay identical. That matters for addUser, whose isCreate flag and the documented NumberFormatException on non-numeric role or team ids must carry over untouched. I also have to keep fetchRecordDetails distinct from the renamed fetchUserDetail. The PortalUrls KDoc says fetchRecordDetails builds the same URL as the old fetchRecordCount, so that doc comment has to point at fetchUserDetail.

Other places have to move with this. Every implementation of UrlFactory or PortalUrlProvider must rename its overrides or it will fail to compile. That includes PortalUrls and PortalUrls2 and probably any test fakes or mocks that stub these methods. Other services may call the old names, such as fetchNotes or fetchViews, for unrelated reasons. I need to check for that before renaming, because a caller in a different feature would then read wrongly in the other direction.

A test should pin down that each UserService operation still requests the same URL as before. With a fake factory that records which method was called, fetchPage and the paged suspend call should hit fetchUsersPage with the stringified offset and size. The status switch should route "Re-Invite" and "REACTIVATE" regardless of case, and route an empty or unknown status to deactivateUser. A URL-level test on PortalUrls for reinviteUser and fetchUserDetail should also confirm the built paths have not changed.